Composable lambdas are exposed through a project-specific interface, lambdas.RememberedLambda, even though they already forward to the library's own ComposableLambda. Callers should use the library type directly, so the extra project marker no longer stands between them and the library.

The ComposableLambda wrapper currently implements two types. One is the library ComposableLambda, which it delegates to its real field. The other is lambdas.RememberedLambda, a marker interface. Callers such as ResourcesPanel type the result of ComposableLambdas.composableLambda as RememberedLambda and pass it on to things like CardComposable.Card. That second interface adds nothing the library type lacks, and it forces a needless layer of naming. I am removing it from the supertype list and from the class doc, and I am leaving the delegation to real untouched.

Every site that uses RememberedLambda as a declared type has to switch to androidx.compose.runtime.internal.ComposableLambda. ResourcesPanel is one of them. I still need to check the rest. I also need to check that composableLambda's return type is changed to match. Then I can probably delete the RememberedLambda interface if nothing else implements it. A compile check is what proves this. A runtime test should confirm the Card content lambda still renders the label that follows hasSelection.